Deleting a photo from the camera image view strip is unreliable. While the cached page file is being deleted in the background, the thumbnail list has already shrunk but the pager and thumbnail views are not told until a later UI pass, so they can briefly show or bind against stale data. After the delete, the selected-thumbnail highlight can also end up on the wrong page, or on no page when the last one is removed. Deleting a page should keep the lists and views in step, and the highlight should stay on the same photo.

Right now the delete handler calls `currentList.removeAt(position)` first, then suspends on `Dispatchers.IO` to delete the cached file via `hostActivity.pages[position]`, and only then trims `pages`. Both `notifyItemRemoved` calls are inside `photoViewPager?.post`. So during the IO suspension the adapter's list is one shorter than what the pager and the RecyclerView believe, and they stay out of step until the posted block runs. Any layout or bind in that window can read a mismatched count. Nothing touches `photoThumbRCVAdapter.selectedPosition`, so after a removal before the selection, or of the selected last item, the highlight index points at the wrong row or past the end.

I'll move the file delete ahead of any list change, so both lists still hold the page and `pages[position]` is plainly correct. After that I remove from `currentList`. When items remain, I trim `pages` and issue both `notifyItemRemoved` calls right away, in the same step as the removals, instead of posting them. I'll keep posting the rebinding of rows after `position`, since their listeners capture a stale index. That work can safely run later. The empty-list path, where the activity finishes, stays as it is.

For the selection I decrement `selectedPosition` and call `notifyItemChanged` on it when it was after the removed row, or when it is now at or beyond `currentList.size` (the selected last item was deleted). When the selected row itself is deleted mid-list, the index is unchanged and the next photo takes the highlight. Tests should cover deleting before the selection, the selected last item, the selected middle item, and the only item. Each should check that the item counts agree and no inconsistency error is thrown.